The creative tools screen compares request codes, result codes and permission results against bare numbers: 106, 125, 161, 162, 163, 100, 101, 103, 1, 0 and a 1000000 byte divisor. Readers have to lean on comments to know what each number means. The same codes also appear in other screens, so a typo or a change in one place can quietly break a result handler somewhere else. Each value should be referred to by a meaningful shared name, with behaviour left exactly as it is, so the screens stay consistent and are easier to maintain.

Today this activity starts the tagging screen with 106 and the folder and skills screen with 125. It launches the Plus promo with 161 and the canvas file picker with 162 or 163, depending on the "enable-canvas-video" flag. onActivityResult then matches those same literals. The Plus branch also checks for resultCode 1, and a comment explains that this is RESULT_FIRST_USER, which is why it fails the RESULT_OK check above. onRequestPermissionsResult maps 100, 101 and 103 to web view resources, and it grants only when every grant result equals 0. The video error text divides the size limit by 1000000.

The problem is not a bug in behaviour. It is that every caller and every handler has to agree on an unnamed number. Other screens use the same numbers: 161 for the promo, 162 for the gallery picker in the class icon picker, 125 for folders in the item screen. They are kept in sync only by convention. The comments are the only thing that explains them.

I want to replace each literal with the name the rest of the codebase uses. Request codes go to the shared Constants class, permission codes to AppPermissionsUtils, the promo result to PlusPromoActivity.PLUS_STARTED_RESULT, and 0 to PackageManager.PERMISSION_GRANTED. PackageManager needs an import. I could declare private constants inside this activity instead, but that keeps the duplication that causes the risk, because the picker and promo codes are shared across activities. Named constants in the owners of those concepts are what the other screens are moving to as well. The permission codes belong with AppPermissionsUtils because they are not activity request codes. That matters because 102 is used both as an activity result code and as a permission code elsewhere, and those two meanings should stay in separate namespaces.

The main edge case is that every constant must keep the exact value it replaces. Otherwise this turns into a behaviour change. The Tagging and Folder cancel branch resets the draft item only when the code matches what was started. The promo branch depends on its code failing the RESULT_OK check. Both the picker codes must still route to addFilePickerFilesToCanvas. I need to confirm that Constants and AppPermissionsUtils define these with the old values, and that the Constants megabyte value is 1000000 so the size message does not change. Some comments, such as the one listing 100, 101 and 103 and the one about RESULT_FIRST_USER, probably still read fine, but they deserve another look.

There is also the (int) cast around evaluateMaxVideoDuration() / 60. If that method returns an int, the cast is redundant and integer division still drops any partial minute. I should check its return type before removing the cast, because if it returns a long, dropping the cast breaks compilation. The string arguments keep receiving maxDurationMinutes twice, as now.

A test should pin down routing, not names. Results for the gallery and file pickers both reach the file-adding path. A cancelled result from the tag or folder screen resets the draft while keeping its attachment type, class, id, prompt and mode. A promo result with PLUS_STARTED_RESULT shows the spinner. Permission results grant the expected resources only when all entries are granted. A simple assertion that each constant equals its former literal would also catch accidental renumbering.